On the checkout screen, three things go wrong. When the order information cannot be fetched, the user gets no message and the loading indicator stays up. One result path can crash if no dialog was ever created. And the printed receipt shows a wrong 抹零 (rounding-off) amount for orders with a deposit, because the deposit pushes the amount up instead of down. The failure should be reported and the spinner cleared. That path should not crash, and the receipt should match what is actually owed.

The handler in this activity dispatches on msg.what. It has branches such as 501, which shows "订单结帐发生错误" and dismisses the loading indicator, but nothing for an order-info fetch failure. I want code 701 to mean that failure. The background work that reports it probably needs a look to make sure it sends 701 when the fetch fails. The new branch follows the 501 pattern: toast "获取订单信息失败" and call dismissLoading, so the screen is not left blocked. Further down, one branch shows msg.obj as a toast and then calls dialog.hide() with no check. If that message arrives before any dialog was built, it throws. The surrounding catch probably swallows it, but the rest of the branch is skipped. A null check before hide() is enough, and it is less invasive than creating the dialog eagerly.

In the receipt printing, the 抹零 line compares the rounded value of payableTotal − ticketAmount − discountAmount − memberPayAmount + depositAmount with the amount typed into bill_txt_ss, and prints the difference. A deposit is money already paid, so it should be subtracted like the coupon, discount and member payments. Adding it inflates the expected amount and prints a rounding-off figure that is too large, or one that should not appear at all. I'll flip the sign in both the comparison and the printed value so they stay consistent.

A test should check that a 701 message leaves no loading indicator and shows the toast, and that the msg.obj branch survives when dialog is null. It should also cover an order with a nonzero deposit: when the entered amount equals the total after the deposit is subtracted, no 抹零 line is printed, and when the entered amount is lower, the printed 抹零 equals that remainder.